On the singer detail song list, switching categories quickly (sing, lyric, compose, all) can leave the list showing songs from an earlier category, because an older request may finish last. Only the most recently selected category's songs should appear, so the list matches what the user picked.

Right now switchCategory fires a fresh Observable.fromCallable that calls SingerDetailApi.requestSongs(singerId, category, sortType) on a background scheduler and delivers the result on the Android main thread. Nothing keeps track of the previous request, so several can be in flight at once. Their results land in whatever order the network returns them, and the last one to arrive wins, even if it is for a category the user already left. I plan to keep the Subscription that subscribe returns in a field and unsubscribe the old one before starting a new request. That drops stale results and keeps the existing fromCallable chain as it is. Tagging each response with its category and comparing would also work, but it takes more bookkeeping than one field.

Unsubscribing probably won't stop a blocking requestSongs call that is already running. It only stops the result from being delivered, which is enough here. The field starts out null, so I need a null check. The subscription should probably also be released when the fragment's view is destroyed, and I still need to check whether that cleanup exists. A test should call switchCategory twice in quick succession and assert that only the second category's songs end up in the adapter.